The list view holders, including the checked id/name row, do not build cleanly against the data binding classes. They call an unclear method, `j()`, and assign bindings through property syntax. Each bind should set its variables and apply them to the views immediately.

In `IdNameActiveViewHolder.bind` I assign `model` and `clickListener` as Kotlin properties, then call `it.j()`. That name says nothing, and the comments on sibling holders suggest it is meant to flush bindings. Property assignment only works if the binding class exposes a matching getter, which these binding classes probably don't. So I call `setModel` and `setClickListener` directly and replace `j()` with `executePendingBindings()`. I keep the same order here: model, toggle state, listener, then flush. Moving the flush earlier, as `ActionViewHolder` does, would leave the listener unapplied until the next frame.

The toggle logic stays as it is. `toggle.setChecked(t.active)` resets recycled rows, and a click flips the toggle before notifying the presenter without changing the model. The same rewrite is needed in the other holders, and `StructureInformationGroupModelHolder` has to take `StructureInfoBindingBase`. A test should check that after `bind` the views reflect the model immediately and that one click inverts the toggle and calls `onViewClicked` once with that model.